Each screen thumbnail has a delete button. It should appear only when that screen is empty and is not the only screen left. The rule is written out separately where thumbnails are first built and where they are refreshed, and the two copies already differ. I want one consistent rule at both points, so the button never shows or hides differently depending on which path drew it.

Today the build loop sets the visibility of the thumbnail_delete view inline. It checks that `workspace.getScreenCount() > 1` and that the `CellScreen`'s cell layout is empty. The refresh loop looks the `CellScreen` up through `getScreenIndexById` on the thumbnail's tag, which can presumably fail to find a screen. So the refresh copy also guards against a null `cellScreen`, and the build copy does not. Two hand-kept copies of the same condition will keep drifting like this.

I'll move the condition into one private helper. It takes the delete view and the `CellScreen` and sets the view to VISIBLE or GONE. Both loops call it. The null guard moves into the helper, so a missing screen hides the button on either path instead of risking a crash on the build path. The click wiring and tag setup stay where they are. Only the visibility decision is shared.

A test should pin down these cases:
- With a single empty screen, no delete shows.
- With two screens, only the empty one offers delete.
- After a screen gains or loses items and the thumbnails refresh, the button follows.
- A thumbnail whose tag no longer maps to a screen shows no button.